The activities cast the result of every findViewById call, for example (ListView) and (AdView), even though the lookup can infer the view type from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with behavior left exactly as it is.

In this activity, onCreate looks up bckysListView and adView with findViewById and casts each result explicitly, to ListView and AdView. findViewById is probably declared generic here, returning a type inferred from the assignment target, so both casts are redundant. The same pattern repeats across many sibling activities, and the cleanup should cover all of them so the code stays uniform. Dropping the cast keeps the declared types, and the adapter setup, MobileAds.initialize call, AdRequest building and loadAd stay as they are.

The runtime effect should be the same. The inferred generic still carries a checked cast when the result is assigned, so a view of the wrong type fails much as before. A missing id still yields null. Some comments elsewhere mention "the cast", which stays loosely accurate. A build with the lint warnings clean and a launch showing the list and banner are enough to check.